The lottery chip dialog, DrawChipDialog, reads its layout, the six card view ids and the highlight drawable through a separate resource holder class, eni8. Related screens in the app already use different holder classes for the same purpose. The dialog should resolve all of its resources from the app's own generated R class, so that its layout, views and highlight background match the resources actually packaged in the app. The draw animation and everything else the dialog does should stay exactly as it is.

Right now DrawChipDialog inflates draw_lottery_chip_dialog through eni8.layout. It looks up iv_card1 through iv_card6 through eni8.id. The animator's update listener clears the old card's background and applies eni8.drawable.bg_lottery_chip_card to the newly selected one. What eni8 is meant to be is unclear. Other activities and dialogs reach the same kinds of resources through other holders, such as ResourceIds, PayResources and another eni8 in a different package. Those indirections can probably drift out of sync with the ids aapt actually generates. The reliable source is the app's own R class, vch.qqf.magnifier.R, so I plan to import that in place of com.alipay.sdk.m.ui4.eni8 and point every reference at it.

I won't add a wrapper or a shim holder class that keeps eni8's name. That would only keep the same mismatch alive behind another layer. A direct R reference lets the compiler check every name against the real resources. The set of resource names stays the same: the layout, six ids and one drawable. Only the class that qualifies them changes. The animator logic is left alone, including the cardAnimator null guard, the value range the comment describes, and the setBackground(null) plus setBackgroundResource swap.

The same switch to R has to happen in the companion screens: RewardFeedActivity, FontSizeActivity, IdiomAnswerDialog, NewcomerRewardActivity and RewardActivity. After that, I still need to check whether eni8 has any remaining users before touching it. A test should open the dialog and check three things: the layout inflates, all six cards resolve to non-null views, and the highlight ends on the card the existing comment predicts for the given productChip.